Search results show the creation date as the first ten characters of the server's UTC timestamp, not as a date for the person reading it. A to-do created at 01:30 UTC on May 2 shows as 2024-05-02 even for a user in New York, where it is still May 1. The byline should show the calendar day in the device's time zone, written in the device locale's usual date style.

Right now SearchResultRow builds the byline from the creator's name and `result.createdAt?.take(10)`, joined with " · ". That cuts the ISO string down to its UTC date part. Near midnight this gives the wrong day for anyone outside UTC, and it always shows a raw yyyy-MM-dd form whatever the user's locale. I want to parse the timestamp as a ZonedDateTime and move it to ZoneId.systemDefault() with withZoneSameInstant. Then I format only the date with DateTimeFormatter.ofLocalizedDate(FormatStyle.MEDIUM) in Locale.getDefault(). A medium style gives "May 1, 2024" in the US and matching forms elsewhere. I read the zone and locale at composition time so the test can change them. A null createdAt still drops out through listOfNotNull, so the byline keeps the creator name alone. A string that does not parse would throw, which I accept because the field should be ISO with an offset. This probably needs a check against the API.

For the test, I add a created_at of 2024-05-02T01:30:00Z to the search fixture. The test sets America/New_York and Locale.US, and restores both in a finally block. It reads the composed semantics text and asserts that "Home · Ann · May 1, 2024" appears. That fixes both the zone shift and the localized format.